JTInterceptorCallback is now an interface and no longer an abstract class. Because of that, the view models that create anonymous callbacks for draw-line queries, position lists and contract searches fail to compile. They need updating so the build passes and the callbacks behave as before.

Every call site builds its callback as an object expression that extends JTInterceptorCallback and calls its constructor with empty parentheses. That only works while the type is a class. Once it is an interface, Kotlin rejects the constructor call with an error. The fix at each site is to implement the interface by dropping the parentheses. The override bodies stay as they are: the log in onInterrupt, the toast in the position query, and the existing success handling. I won't add a no-op base class to keep the old syntax working. That would hide the interface's intent, and the change at each call site is trivial.

The same pattern shows up in the stock chart, stock nav and search display view models, and probably elsewhere. I still need to search the project for every `JTInterceptorCallback<...>()` occurrence. I also have to check whether the interface now gives default bodies for its methods. If it doesn't, any subclass that left a method to an inherited implementation has to override it now. Compiling is the main check. A test could confirm that onInterrupt still fires on failure and that the LiveData keeps its previous value.